The one-key login configuration code is hard to read in places where it passes raw Android integers: a nav color and login button text color of -1, typeface style 0 for every font key, and visibility 4 for the invisible placeholder views. A reader has to know that -1 means opaque white, 0 means normal style and 4 means invisible, and one comment even says "style 0". I want these written with the named Android constants so the intent is plain, while the login screen looks and behaves exactly as it does now.

Right now the builder chain in MiddlePlatformMethodHandler sets the built-in defaults with `setNavColor(-1)` and `setLogBtnTextColor(-1)`. Every font key (nav, slogan, number, login button, switch account, privacy and privacy operator) calls `Typeface.create(name, 0)`. The two placeholder views, one for layout overrides and one for the privacy alert, call `setVisibility(4)`. All of these values are correct. The trouble is that a maintainer has to decode them, and the comment above the nav font says fonts are looked up "with style 0", which repeats the magic number instead of explaining it.

This is purely a readability problem. The integers match framework constants exactly. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 0 is `Typeface.NORMAL`. 4 is `View.INVISIBLE`. Replacing each literal with its constant compiles to the same value, so the builder receives identical arguments and nothing changes at runtime. That equivalence is the property I care about, so I'm careful to swap each literal only for the constant that has that exact value. I'm not "improving" a choice along the way, for example by using `Typeface.DEFAULT` objects or picking a different color.

I could introduce local named constants such as a private `NAV_COLOR` field, or wrap the typeface creation in a small helper. The code itself points toward the simpler option. `Color.rgb(...)` is already used right beside the -1 values, `Typeface.create` is already called directly, and `new View(context)` already depends on `View`, so the framework constants are the natural vocabulary here. A helper for `Typeface.create(name, Typeface.NORMAL)` would hide the single argument that tells the reader what style is used, and it would add a name for little gain. I'll keep the calls inline and only name the literal.

The comments need to stay accurate. The nav font comment becomes "style Typeface.NORMAL" and still notes that every later font key uses the same call. The placeholder comment about being 1 by 1 and invisible remains true. I'll leave the 1 by 1 `FrameLayout.LayoutParams` as they are, because those are real pixel sizes and not symbolic constants. The same goes for `setRootViewId(0)`, which I'm not certain corresponds to a named constant, so I won't guess.

The same cleanup is needed in AuthUiLayoutHelper. Its privacy alert title, content, operator and button fonts also pass style 0. Its custom button defaults use -16777216 for the text color and 17 for gravity, with comments that explain the numbers. Those become `Color.BLACK` and `Gravity.CENTER`, and that file needs an import for `android.view.Gravity`. In this handler, the existing imports probably already cover `Color`, `Typeface` and `View`, since each is referenced nearby, but I'll check the import block before building.

Since behavior should be identical, a test should confirm that identity rather than anything new. If the project has a way to build an `AuthUIConfig` from a style map, the useful check is that with no style keys the nav color and login button text color come out as white, and that a font name key yields a typeface with normal style. Placeholder views should report `View.INVISIBLE` once they are added. A trivial assertion that `Color.WHITE == -1`, `Typeface.NORMAL == 0` and `View.INVISIBLE == 4` would also record the assumption this cleanup relies on.